The account jobs test class starts the home screen with a route in three separate places: the orders list ("orderhistory"), the patient picker behind the profile editor ("diagnostic_select_patient"), and the account page ("my_account"). Each place builds the same launch intent with a "FROM" extra by hand, and only the account page has a helper for it. This copying makes the helpers hard to read, and any change to how the home screen is launched has to be made three times. I want one shared way to open the home screen for any route, used by every test that needs one, with no change in test behaviour.

Today `accountPage()` builds a `NavigationActivity` through Robolectric with an intent that carries "FROM" set to "my_account", runs `setup()`, and returns the activity. `orders()` builds the same thing inline with "orderhistory" and then passes it to `next` to get the screen the home screen opens. `editProfile` does the same again with "diagnostic_select_patient" before it looks at the family members list. The only thing that differs between the three is the route string.

My plan is to turn `accountPage()` into `home(String route)`, which puts the route into the "FROM" extra, and to call it from all three places. I considered keeping `accountPage()` as a thin wrapper for "my_account", but the call sites read clearly enough as `home("my_account")`, and a wrapper for a single route would bring back the uneven API I want to get rid of. The two callers that used `accountPage()`, the test that checks the customer mobile and `account(int row)`, switch to the new name.

The helper does not throw checked exceptions, because building the activity does not need to. `orders()` and `editProfile` still declare `throws Exception` since `next` can throw. For "orderhistory" and "diagnostic_select_patient", the result still goes straight to `next`, so the activity they end up returning is the same as before. I also need to update the doc comment so it describes a route-driven home screen and not only the account page.

No new test is needed. The existing tests already use all three routes, and they should pass unchanged. If they do, that shows the intent extra and the `setup()` lifecycle are the same as before. The thing to check is that each call site passes exactly the route string it used before.